Loading a CSV table leaves the underlying file open, whether the file is read as single-column lines or parsed as comma-separated values. Over many loads, or with a long-running agent, these unclosed handles pile up. The file should always be released once it has been read, even if reading fails.

The CSVTableImpl constructor opens a FileReader on the path and, in single-column mode, wraps it in a BufferedReader and reads line by line. Otherwise it hands the reader to a CSVReader and calls readAll. In neither branch is anything closed. An IOException from readLine or readAll also propagates without releasing the descriptor. I want the file closed on every path, so I wrap both branches in a try and close the FileReader in a finally. Closing the outer wrappers would mean tracking two different objects. Closing the underlying reader releases the descriptor whichever branch ran, and nothing reads from it after the constructor returns.

I keep the header extraction after the finally. It only touches the in-memory list, so it does not need the file. An empty file still makes list.remove(0) throw, as the existing comment says, and I leave that as it is. A test should load a table in both modes and confirm the data is unchanged. It is probably harder to check for the leak directly than to exercise the reading paths.